The group-buy order list's scroll handling keeps the visible and total row counts in activity fields called pageSize and pageCount, and the listener's onScroll takes parameters named i, j and k. Comments have to explain what these really hold. The names should say what the values are, so the footer logic reads correctly without those comments.

Right now onScroll receives the first visible position, the visible item count and the total item count as i, j and k. It stores j in pageSize, k in pageCount and i in savedPosition. onScrollStateChanged then hides loadingLayout when pageSize equals pageCount and otherwise shows footerProgressBar. The behaviour is fine, but pageSize and pageCount sit next to pageIndex, which is the next page to request, so they look like paging parameters. The comments exist only to undo that impression. I'll rename the fields in the activity to visibleItemCount and totalItemCount. I'll also give onScroll the parameter names from AbsListView.OnScrollListener and drop the apologetic comments, keeping one short line about the footer condition.

The change is purely a rename and must not change behaviour. The comparison stays an exact equality, and savedPosition still gets the first visible item. Any other uses of pageSize or pageCount in the activity still need a check so nothing keeps referring to the old names. A test, if one is written, should confirm the footer is hidden exactly when the visible and total counts match.